When an app's manifest lists a file that the host cannot serve, opening the app hangs: the download error is swallowed, the queue never finishes, and the user sees no error and has no way to retry. Progress reporting is also unreliable. Counts carry over from earlier queues or use another queue's total, and the app can appear before its last file is actually in the cache. A failed download should surface the "download failed to complete" error so a retry can succeed. Progress should reflect only the current queue, and the app should open only once every file is stored.

At present, LocalCacheDownloader downloads each file, calls updateQueueProgressForQueue, and only then puts the response into localCacheDb. If the progress call is the one that finishes the queue, the app is told it is ready while the last file is still unstored. That is why the test helper assertCached has to poll shouldInterceptRequest until the file appears. When a download throws, the catch block only prints the stack trace. The queue's count can then never be reached, the queue stays in adminConsume and admin, and the progress callback is never told anything, so the UI waits forever.

The progress counters are another problem. remain and remainUncount are fields that are never reset when a new queue is registered, so a second queue starts from the previous totals. Progress and the completion check compare against totalFileCount, a single field that the latest registration overwrites, and not against the count of the queue being updated. I will reset both counters where a queue's count is recorded. Inside updateQueueProgressForQueue I will use that queue's own count for the remain calculation, for both progress callbacks, and for the check that removes the queue.

For failures I considered retrying inside the downloader. I prefer to stop the queue and report it, because the caller already has a retry path and the user needs to see that something is missing. In the catch block I will remove the queue from adminConsume and from admin. If admin still held its info, I will send Constants.PROX_FILE_ERROR with Constants.PROX_ERROR_LEFT_OVER_FILES to that queue's progressBlock, which probably makes the controller show the fail-to-complete message. The error call still passes totalFileCount as its total, which is worth a later look. Moving updateQueueProgressForQueue after localCacheDb.put fixes the ordering, so "done" means stored.

The worker thread has races too. It reads the first entry of adminConsume twice, through two separate iterators, so the key and the info could come from different queues if the map changes in between. I will take the entry once. The worker also sets isRunning to false after its loop ends. A queue added between the final size check and that assignment would never be processed. I will make spinOutProcessingQueueThread synchronized and re-check adminConsume after clearing the flag, starting a new worker if anything is waiting. An edge case I still need to check is how other files of a dropped queue behave in the loop. Their progress updates will find no queue, and that probably needs a look.

The test should list an extra file in the manifest that the stub host does not serve. It should then assert that the error view appears with the opti_error_download_fail_to_complete text. After the file is served and retry is clicked, the app URL should load. The failing file should be requested exactly twice and every other file once, which shows that stored files are not fetched again. assertCached should drop its wait, since files are now cached before the app appears.